MainActivity spells out the three button dialogs of the more-actions row (clear data, search, language) in two places. One copy is in the key-dispatch code that keeps D-pad focus inside an open dialog. The other is in the close-dialog path, which also adds the connectivity dialog. If a button dialog is added to one place and forgotten in the other, focus trapping and closing drift apart. I want the set defined once so both behaviours stay consistent.

At the moment, dispatchKeyEvent builds a list of includeCleardata, includeSearch and includeLanguage roots and picks the one that has focus, then confines D-pad navigation to it. closeDialog builds the same three entries plus includeConnectivity and hides the first one that is VISIBLE. The two lists are maintained by hand. That duplication is the whole issue: the button dialogs are one concept, but nothing ties the two copies together.

I'll pull the three button dialogs into a small private helper, buttonDialogs(), that reads from binding each time it is called. That way it stays valid whenever binding is ready, with no lazy or cached state to worry about. closeDialog then appends the connectivity root to that list. I deliberately keep connectivity out of the helper. The focus-trapping logic handles the button dialogs only, and folding connectivity in would change D-pad behaviour when it holds focus. Order is preserved, so closeDialog still hides the same first visible dialog as before. A test should confirm that D-pad keys stay trapped in each button dialog, and that back closes any of the four, connectivity included.